The chapter reader loses the reader's place. After a few page turns, the saved bookmark position jumps far past the text actually read and can run beyond the end of the chapter. Reopening the chapter, especially after changing the text size, then lands on the wrong text. Separately, when the chapter's content arrives before the reader screen has finished laying itself out, the text is not split into proper pages. The bookmark should track exactly the characters read, reopening should show the page holding that text, and early-arriving chapters should paginate normally.

The page-turning code in SectionDetailActivity works out a page's length from pageEnds. For a page it takes the stored end offset, or the whole block's data length when that offset is 0. The end offset is cumulative, so with ends {300, 610} page two counts as 610 characters instead of 310. Both the forward and backward steps of markPosition use that value, and so does the search that maps a saved position back to a block and page. The bookmark therefore overshoots on every page after the first in a block. I want all three places to use the length of the page's actual text, via getPageText, so the same notion of length drives saving and restoring.

The second problem is in loading a txt block. It reads the TextView's height to decide how much fits on a page. If the network reply is handled before the first layout, measureHeight and the view height are both 0, and pagination is computed against nothing. Rather than guessing a height, I'll defer: when both are 0, register a one-shot global layout listener that removes itself and reruns loadCurrentBlock once a real height exists.

For tests, the bookmark test should turn pages, check that the position advances by exactly the concatenated text of the pages read, then set the text size preference to "80", reopen, and check that the shown page contains the start of the text that was on screen. A new test should finish the chapter request before calling visible(), wait for the page to be ready, and check that a later page ends with the chapter's last sentence. With paging corrected, the existing test reaches index 2 in one fewer turn, so I'll drop a turn() there.